The promotion detail screen should show the loaded page's title in the activity title. As part of the same cleanup, the JSON request tests should stop checking the daily coin grant, whose assertions depend on the current day, while the rest of the suite keeps running unchanged.

In the JSON request tests, coinIsGrantedOncePerDay calls getCoinBean twice against the getCoin endpoint for user 1001. It expects the first answer to have result 1, coin "5" and a getGetDate equal to MadCoin.getFormatDay(), and the second to have result 0. It is the only user of MadCoin in this file. Because it compares against today's formatted date, it is sensitive to a run that crosses midnight. It also ties this request-level suite to coin bookkeeping rather than to request handling. I am dropping the test and the MadCoin import. I am not rewriting it with a fixed date, because the request tests don't need to own that rule. I should check whether daily-grant behaviour is still covered elsewhere, and whether MadCoin still has other users.

Alongside this, PromotionDetailActivity now registers its own title listener on the webview in onCreate and calls setTitle. Its test therefore no longer hooks setOnWebtitle itself. It asserts that only the two boolean callbacks are heard, and that the activity title equals the page title. That assertion pins the new behaviour down.